The screen components still check their non-null parameters through a project-local `Intrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That helper takes the parameter name first and the value second, which is the reverse of the runtime's order. Every call site therefore reads differently from normal Kotlin-compiled code and is easy to get wrong. Please move these null checks, and the matching ones in related UI files, onto the standard Kotlin runtime check, so that a null argument fails the same way it does anywhere else in Kotlin code and names the right parameter.

Each public composable in this file guards its reference parameters before starting its restart group. This covers `titledPanel`, `infoChip`, `navigationContent`, `textLabel`, `powerSummaryRow`, `draggableLabel`, `powerChart` and `shadowedText`, plus the `showToast` extension. Today the guard calls `Intrinsics.checkNotNullParameter` from the local `intrinsics` package, passing the parameter name as a string literal first and the value second. The other UI file that changes alongside this one imports the same local class, so the pattern is not confined to this file.

I want these guards to go through `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin runtime expects. That way a null argument produces the runtime's own failure, naming the parameter, instead of whatever the local helper does. The runtime's `checkNotNullParameter` takes the value first and the name second. So this is more than an import change: every call has to have its two arguments swapped.

The swap is the part I have to be careful with. The runtime method takes `Object` for the value and `String` for the name. For the `String` parameters (`title`, `text`), the old order of literal then variable still compiles against the new signature. It would then silently check the literal for null, which is never null, and report the real string as the parameter name. The compiler will catch the non-String cases, such as `NavHostController`, `List`, `Function1`, `BatteryInfo` and `Context`, but not the string ones. So I go through every call site by hand and make sure the variable comes first and the literal second. In `powerSummaryRow` and `draggableLabel` there are two checks each, and both need the swap. In `showToast` the name stays `"<this>"`, because that parameter is the extension receiver and the runtime convention uses that label for it.

I considered keeping the local helper and changing its body to delegate, or flipping its own parameter order. Delegating keeps a duplicate class with a confusing argument order alive. Flipping its order in place would touch the same call sites anyway and still leave a class that shadows a standard one. Depending directly on the runtime class is simpler, and it matches what the other changed file is also moving to. After this, the local `intrinsics.Intrinsics` may have no users left. Whether to delete it, and whether anything else in the project still imports it, needs a look across the whole codebase.

Nothing else in these functions should change. The group keys passed to `startRestartGroup` stay the same, and so do the dirty-flag computations, the change checks and the comments about which parameters are tracked. The guard still runs before any composer interaction in each function, so a null argument fails before a group is opened.

For tests, I would call each guarded function with a null for each checked parameter. Each call should throw the runtime's null-parameter exception, and its message should name the correct parameter. I would aim this especially at `title` in `titledPanel` and `infoChip` and at `text` in `textLabel`, `draggableLabel` and `shadowedText`, since a wrong argument order there would compile silently. For `showToast`, a null context should report the receiver name. A non-null call should pass the guard without throwing.